In the map location search, when a suggestion is a city with no district, such as a search for 广州市, its title comes out wrong or breaks. It should read city-name (for example "广州市-广州市"), leaving the missing district out. A screen test should cover this case.

In LocationSearchFragment the suggestion title is built from the city, the district and the key. When district equals key it gives "city-district", and otherwise "city-district-key". A suggestion for a whole city probably has an empty or null district. If it is null, district.equals(key) throws. If it is empty, the title gets an empty middle part, like "广州市--广州市". The fix is to treat an empty district like the equal case and build "city-key". When district equals key, "city-key" is the same text as "city-district", so one branch handles both. TextUtils.isEmpty covers null as well as the empty string, so I use it rather than a plain equals check.

In the existing LocationSearchFurtherActivityTest, after the 广州塔 check, I set edit_input to "广州市" and click stv_cancel, which probably runs the search. Then I wait for "广州市-广州市" to appear. That relies on the test server returning a district-less suggestion for that query, which still needs a check. The test's doc comment should also mention this case.